The chat presenters compare message status, chat type and message type against bare integers such as 1, 2, 3 and 5. Readers must guess what each number means, and a wrong literal fails silently. These checks should use the SDK's named PhotonIMMessage values so the intent is readable and stays correct.

In IMChatMsgPresenter, a send with an empty guid reports failure and stores the message with status 3. The handler later returns early unless chatType is 1. The only clue to what those numbers mean is the nearby comments. The same pattern runs through the base presenter, the discord page presenter, the session loader, the chat activity and the item model. There, 1, 2, 3 and 5 stand for recall, sending, send-failed, single, group, channel and text, depending on which field they are compared with. The numbers overlap across fields, which makes misreading easy.

I am replacing each literal with the matching PhotonIMMessage constant: SEND_FAILED, SINGLE, CHANNEL, GROUP, RECALL, SENDING and TEXT. I am not adding local constants, because the SDK class already owns these values. Behaviour must not change, so each constant has to equal the literal it replaces, and I still need to check that in PhotonIMMessage. Files that do not yet import it, such as the session loader and the activity, need the import added. A test should confirm that failed sends persist the same status as before and that non-single chats are still skipped.